The generated binding classes call adapter methods by the wrong names. In the specialist label dialog, clicks go through ViewBindingAdapters.setOnClickCommand, and the two lists are configured through ViewAdapter.bind. Those names do not match the binding adapters the project actually defines, so the bindings probably fail to compile or never wire the click commands and recycler setup. Make them call the real adapters.

In this binding impl, when dirtyFlags hit 0xc0, four views get a click command: closeIcon gets viewModelCloseClick, confirmButton gets viewModelResetClick, and hintText and cancelButton both get viewModelSubmitClick. All four pass false and null, and the call used is ViewBindingAdapters.setOnClickCommand. On full invalidation (0x80), labelList and selectedList are passed null through ViewAdapter.bind. Across the other binding impls, the click adapter the project uses is ViewBindingAdapters.onClickCommand. Its signature is probably the same view, command, boolean, value shape. The recycler "null" setup is ViewAdapter.setItemAnimator. So the fix here is a rename only: I keep the masks, arguments and view-to-command pairing exactly as they are. I can't invent a new adapter, because these classes have to call what the binding adapters really declare. I should still check that onClickCommand and setItemAnimator(RecyclerView, ItemAnimator) exist with these parameter types.

Some things stay untouched: the paired submit command on hintText and cancelButton, and the visibility binding under 0xc4. The same renaming has to happen in the other binding impls, along with their ItemBinding types, the setAdapter calls and the factory names. A test should inflate the dialog with a viewModel and check three things. Clicking each of the four views fires its command. With a null viewModel nothing crashes. Both recycler views end up with a null item animator after the first bind.